The splash and login code passes bare integers to Toast.makeText and setVisibility, such as 0, 1 and 8. These are hard to read and easy to get wrong. The calls should use the named framework constants so the intent is obvious, with no change in behavior.

When the token is invalid, SplashTokenInvalidRunnable shows a toast with duration 0. It then calls initWelcomeImages, sets loginBlock to visibility 0 and splashBlock to visibility 8. A reader has to know that 0 is Toast.LENGTH_SHORT, that 0 is View.VISIBLE and that 8 is View.GONE. The same literal 0 means different things in the two APIs, which makes mistakes likely. I'll swap in Toast.LENGTH_SHORT, View.VISIBLE and View.GONE and import android.view.View. The values are identical, so runtime behavior doesn't move.

I'm treating this as a sweep, not a single fix. SplashConnectCallback, SplashUserInfoCallback, SplashShowErrorRunnable, VerifyCodeErrorListener and the various toast callbacks carry the same literals, and a duration of 1 becomes Toast.LENGTH_LONG. Each file that now names View needs the import. Some comparisons, like getVisibility() == 0 in SplashShowErrorRunnable, still use raw numbers and probably deserve a later look. No new test logic is needed. Existing tests of the splash flow should still pass, with the login block visible and the splash hidden after an invalid token.